At startup the app never sets up the image loader or the Google billing manager, so anything that loads images or relies on Google Play billing is probably unprepared when it is first used. Both should be ready from launch, like the player already is.

Right now MyApplication.onCreate sets the static app reference, calls super.onCreate(), and then initializes only PlayerManager. Nothing prepares Universal Image Loader's ImageLoader singleton or GoogleBillingManager. ImageLoader has to be initialized with a configuration before it can display anything, and the billing manager probably expects a context too. If either is used before init, it likely fails. The Application class is the one place that reliably runs before any screen, so I'm initializing both there instead of lazily in whichever activity touches them first.

For the image loader, ImageLoaderConfiguration.createDefault(this) is enough, since I have no specific cache or thread needs. The billing manager gets init(this) the same way PlayerManager does. Both calls go after super.onCreate() so BaseApplication's setup runs first. The ordering relative to PlayerManager probably doesn't matter, but callers of GoogleBillingManager should still be checked to confirm they don't also call init themselves. A test should confirm that both singletons are initialized once the application has been created.